On the discount package list screen, after switching to the second combo, the total price should still show that combo's total once the window regains focus. Nothing pins this down yet, so the displayed total could silently go back to the first combo's figure.

The existing tests in DiscountPackageListActivityTest only check the first combo: after onWindowFocusChanged(true) they expect ¥90.00 in tv_total_price and ¥38.00 in tv_discount_price. Nothing covers what happens when the user has paged to another combo and the window then regains focus. A focus handler that recomputes prices from a fixed index, probably position zero, would overwrite the selected combo's total, and no current test would notice. Whether the activity does this today still needs a look.

I want a regression test that drives the ViewPager vp_product_pager to item 1, lets the host idle so the page change settles, fires onWindowFocusChanged(true), and asserts the total reads ¥136.00, which is 56 plus 80 for the second combo. I set the page on the ViewPager directly rather than tapping the TabLayout so the test stays small. Only the ViewPager import is new, and no production code changes with it.